When the schema server answers a schema request with an error status, the schema lookup for a message code should simply yield no schema, an empty string, instead of failing. Each failed request must also hand its connection back. Otherwise a few failures in a row can use up the connections and leave later schema lookups and validations hanging.

For the HTTP type, JsonSchemaDao.readSchema posts the message code and a flag to the configured server and reads the schema out of the JSON answer. Going by the error-handling path, when the status is not a success the response is probably never consumed or closed. A pooled client would then keep that connection leased, so after a few such failures the next request waits for a free connection and hangs. The fix belongs in the error path of readSchema, and probably in any helper it uses: release or close the response whatever the status, and return "" for a non-success answer. I prefer that to catching a timeout later, because only releasing the connection stops the pool from draining. Whether the success path already releases its connection still needs a look.

In schemaOfTheHttpTypeIsAskedOfItsServer, I make the embedded server answer 500 when the posted body ends with "flag=1". That is probably what readSchema("ZZ0004", true) sends, since the false case posts "flag=2". I then call readSchema with true three times, each on a new JsonSchemaDao, and expect "" every time. I give the test a 30000 ms timeout so that a leak shows up as a failure and not as a hang. The assertion that the false case still returns the schema stays as it is.